This fragment still imports LogUtils from the framework's old utils package and DistanceCalculator from the old location package. Both classes have moved, so the file no longer compiles. The imports need to point at the new packages so the fragment builds again, with no change in behaviour.

This fragment uses LogUtils from com.telrodex.framework.utils and DistanceCalculator from com.telrodex.shankephone.location. The framework now keeps its helpers under com.telrodex.framework.util, where the new CrashHandler classes already import LogUtils. DistanceCalculator has moved to com.telrodex.shankephone.map. With the old paths the imports fail to resolve and the build breaks. The fix is to point both imports at the new packages and leave the rest of the fragment alone. I could add a compatibility shim in the old packages, but that would keep two homes for the same class, and the rest of the codebase is already moving to the new paths.

The wallet module has its own LogUtils class. I need the framework one, not that one, and I should check that the methods this fragment calls still exist on it. I should also confirm that DistanceCalculator kept its method signatures when it moved. There is no logic to test here. A successful compile, plus a quick check that the distance text still formats through DecimalFormat, is enough.